The repository's method names no longer describe the backend operations they call: member purchase is named like a member lookup, and shop payment like a generic Alipay fetch. The rights, banner, order and payment presenters should call names that match the real operations, with unchanged behaviour.

In RightsPresenter, loadMemberInfo sends mbrCode through apiRepository.getMember and loadOrderDetail sends orderCode through apiRepository.getAliPay. Both still force the common params with !!, so a detached view still throws. Those names probably came from an earlier naming scheme. Now that the repository methods are being renamed to buyMember and payShop, every caller has to follow. I am keeping this a pure rename: the parameters, the showLoading handling and the response types stay as they are. MyRightsPresenter relies on the payShop result still arriving as AliPayResponse.

The same sweep touches BannerPresenter, MyRightsPresenter, OrderPresenter, ScoreOrderPresenter, CashierDeskPresenter and TellerConsolePresenter (getAliPayOrder becomes mallPay), plus YqhbPresenter. The riskiest spot is SmsCodePresenter. There the name confirmMemPay moves from the TELLER endpoint to the ORDER one, and TELLER takes memPayConfirm. Any confirmMemPay caller I miss would still compile but hit the wrong endpoint. A test should check that each source and each presenter call reaches the expected endpoint with the same parameters.